The contact screen's permission-result handling checks the phone-call request against a bare literal 6. Other screens use the same kind of magic numbers for storage and camera requests. This makes it hard to see which request a result belongs to, and easy for two screens to drift out of sync. The codes should be named and shared app-wide.

Right now ContactActivity's onRequestPermissionsResult has two blocks, one per call button. Each one checks requestCode == 6 and also checks pendingCallNumber against "+915550100001" or "+915550100002" to decide which number to dial once the grant comes back. The literal 6 says nothing about what it means. The comment spells out that both buttons share it. I want it to use the shared phone-call code in Constants, so I import com.telratra.utils.Constants and swap both comparisons to Constants.PHONE_CALL_PERMISSION_REQUEST_CODE. I also reword the comment so it no longer names the number. The place where the permission is requested has to pass the same constant, probably through MarshMallowPermission, and that still needs a look so the two stay in step.

I keep the separate blocks and the pendingCallNumber check as they are. Merging them is a separate cleanup. The existing comment notes that grantResults[0] throws when the array is empty. ProfileActivity guards against that with isNotEmpty. Fixing it here would be a behaviour change beyond this renaming, so I leave it for a follow-up. ProfileActivity and FamilyDetailsActivity get the same treatment for their storage and camera codes. The EXIF orientation cases in FamilyDetailsActivity switch to the ExifInterface rotation constants. A test should check that a grant for each pending number still starts ACTION_CALL with that number.